Every call site that builds a request through `HttpClient.getRepository(...)`, then `params(...)` and `bindLifecycle(...)`, has to wrap the chain in a `(JsonRequest)` cast just to reach `call(...)`. That is noisy and easy to get wrong. The chain should read and compile cleanly without casts.

In BrowseActivity, `loadData` builds the params map and appends the sign last. It then wraps `HttpClient.getRepository(apiUrl).params(params).bindLifecycle(bindUntilDestroy())` in a `(JsonRequest)` cast so it can call `call(new ResultCallback<List<BrowseResponse>>…)`. The cast is there probably because `bindLifecycle` returns a base request type that does not expose `call` with a typed callback. That forces every caller to import `JsonRequest` and assume what concrete type the repository hands back. If that type ever differed, the failure would only show up at runtime.

The request builder's return types probably need to carry the concrete type through the chain; I still need to confirm that in the library. Once they do, I drop the cast here, remove the now-unused `JsonRequest` import, and make the same edit in the other activities and fragments that use this pattern.

Nothing about the request should change. The sign is still built before the call, and the callback and lifecycle binding are the same. The check is that these screens compile and still load their lists with the same parameters.